On the banner action list, pulling to refresh or loading more empties the backing list right away, but the list view is not told until the server replies. In that gap the view and its data disagree. The view should reflect the cleared rows at once.

Today `onRefresh` resets `page` to 1 and calls `item.clear()`, and `onLoadMore` also calls `item.clear()`. Both then call `get_bannerList()` and stop the refresh and load-more indicators. The adapter presumably reads `item` directly, so once the list is cleared the adapter's count drops. The ListView, however, keeps its old count until the asynchronous reply arrives and the list is rebuilt. Any layout or touch in that window sees the two disagree, and Android's ListView typically throws when its adapter content changes without a notification.

The activity already has `initList()`, which probably rebinds or notifies the adapter. Rather than write a separate notify path, I plan to call `initList()` straight after each `clear()`, in both callbacks. A test should click "load more" and at once check that the adapter's count equals the ListView's count. It should then wait for the reply and confirm there are 5 rows, not a doubled list.